The in-process broadcast helper still goes through the custom LocalBroadcastHub class. The rest of the app is moving to standard AndroidX components. The helper should use the standard AndroidX local broadcast manager. Broadcasts must still stay inside the app process, and every caller of register, sendIntent and unregister must work as it does today.

Right now LocalBroadcasts wraps LocalBroadcastHub.getInstance(FileManagerApplication.getInstance()) in three static methods that register a receiver, send an intent and unregister. Other helpers such as sendRefresh probably build on those three methods. The hub is a local class, while the surrounding code is being moved to AndroidX: ContextCompat is replacing the old compat helpers elsewhere. androidx.localbroadcastmanager's LocalBroadcastManager has the same getInstance(Context) plus registerReceiver, sendBroadcast and unregisterReceiver shape, so I can swap the import and the three call sites, keep the class's public API, and leave callers alone. I prefer this to keeping a local copy of the hub, because a local copy would have to be maintained by hand.

I need to check that the androidx.localbroadcastmanager dependency is declared in the build. I also need to check whether anything else still calls LocalBroadcastHub directly. A receiver registered through one singleton would never see intents sent through the other, so every sender and receiver has to use the same manager. A test should register a receiver with an IntentFilter, send a matching intent, and confirm it arrives. After unregister, a second intent should not arrive.